Runner turns a stored failure into an unchecked exception in two separate places, using duplicated inline logic written differently in each. Both sites should rethrow in the same, well-documented way, so that the behaviour cannot drift apart and is easy to read.

Runner rethrows a captured Throwable in two places. The first is after stopped is set, where failure.get() is checked. The second is at the end of a method that restores the thread's interrupt flag first. Each site inlines the same rule: rethrow an Error as it is, rethrow a RuntimeException as it is, and wrap anything else in IllegalStateException. The two copies are formatted differently, and the second is a dense one-liner, so a later edit to one could easily miss the other.

I plan to add a private static helper, unchecked(Throwable), that returns a RuntimeException and throws Error itself. Call sites then write "throw unchecked(e)", and the compiler can see that the path ends. Returning rather than throwing the RuntimeException keeps that pattern. The interrupt flag is still restored before throwing, and behaviour should be the same at both sites. Tests should pin down all three cases: an Error passes through, a RuntimeException passes through as the same instance, and a checked exception comes back as IllegalStateException with it as the cause.